The activity checks whether the notifications layer and the no-search-results layer are showing by comparing `getVisibility()` to a bare `0`. A reader has to know that `0` means `View.VISIBLE` to follow the logic, and the Spanish comments only partly explain it. The same kind of bare Android numbers also appear in the detail screen's keyboard and bid handling. I want these checks to read clearly by name across the screens they appear in, with no change in behaviour, so the show/hide logic for these layers is easier to maintain and review.

Today the main activity decides whether to hide an overlay by testing `findViewById(...).getVisibility()==0`. It does this for `notificaciones_layer`, which leads to `hideLoading()`, and for `no_search_results_layer`, which leads to `hideNoResultsSearchLayer()`. The test appears in several places: the block that sets `toolbar_incremental` and `animacion`, the click listener that toggles the incremental toolbar, the click handler that makes `main_scroll` visible, the back-key handling when `CustomViewBehind.slide_menu_show` is set, and the block that shows the `ScrollView`. The no-results hide routine also checks `rel.getVisibility()==0` before it starts `trans_no_results_down`. Each check really asks whether the layer is currently on screen. The literal makes that hard to see, and it invites someone to "fix" it to the wrong constant.

The change is purely about readability. `View.VISIBLE` is defined as 0, so replacing every `==0` with `==View.VISIBLE` compiles to the same comparison and leaves the runtime behaviour the same. I am deliberately not restructuring the checks, for example by pulling them into a helper that hides both layers. The conditions differ slightly from site to site: the order of the two checks varies, and one click handler calls `hideNoResultsSearchLayer()` without checking at all. Folding them together would quietly change behaviour in a change that should be a no-op. Comparing with `!= View.GONE` would also change semantics, because INVISIBLE layers would then count as showing.

The comment inside `animation_listener` mentions the `getVisibility()==0` checks by their literal form, so I update it to the constant name as well to keep the reference accurate. Its surrounding sentence says the layer is made INVISIBLE after sliding down and calls that the state those checks test for. That does not match a VISIBLE test, so the wording probably still needs a separate look against what `onAnimationEnd` actually sets. I am not touching the logic in this pass.

The same cleanup belongs in the detail activity, which uses bare numbers in its keyboard handling. The editor action listener tests `actionId == 6`, which is `EditorInfo.IME_ACTION_DONE`, and that needs an import of `android.view.inputmethod.EditorInfo`. Two `ResultReceiver` callbacks compare `resultCode` to 3 and to 3 or 1. Those are `InputMethodManager.RESULT_HIDDEN` and `RESULT_UNCHANGED_HIDDEN`, and `InputMethodManager` is already imported. Their comments currently exist only to decode the numbers, so they can shrink to stating the intent: the bid proceeds only once the keyboard is hidden. `pujar()` still fires on RESULT_HIDDEN alone, and `pujar2()` fires on either of those two codes. That asymmetry stays as it is.

Edge cases are limited because every constant equals the literal it replaces. The one thing to verify is that `View` is imported in the main activity. It probably is, since the file already uses `View.OnClickListener` and `View.VISIBLE` in `setVisibility` calls. I should also search the file for any remaining `getVisibility()==0` or similar literals so the cleanup is complete and consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. With the notifications layer VISIBLE, pressing back while the slide menu is shown, or tapping the toolbar toggle, should call `hideLoading()`. With the layer INVISIBLE or GONE, it should not. The no-results layer should start `trans_no_results_down` only when it is VISIBLE. In the detail screen, an IME DONE action or an Enter key press should trigger the bid when details are loaded. A RESULT_HIDDEN result should lead to `pujar()`, and either hidden result should lead to `pujar2()`.